The chat fragments each call the host page through differently named methods for the same actions: @-replying to a message sender, sharing from the long-press menu, and so on. The action sheet's builder method is also named inconsistently at call sites. Hosts should implement a single shared chat callback contract. The sheet should be opened the same way everywhere, so the chat list and image pickers keep working after the callback and sheet APIs are unified.

Today DKMainRoomFragment forwards the "@ user" actions, from both the avatar popup and the long-press menu's case 1, through chatListener.mentionUser(message). Case 4 calls chatListener.reply(). The sibling fragments each use their own names for the same two actions: DKChatRoomFragment has onAtUser and onMoreAction, and ChatListFragment has onReply. The common chat callback interface now declares default methods setReplyTarget(MessageData) and onShare(), plus the video and room hooks. Those old names therefore have to go. Here mentionUser maps to setReplyTarget and reply maps to onShare, matching what DKChatRoomFragment does for its case 4. The image picker also has to call ActionSheet.builder() instead of build(), the same as the other pickers.

Every interface method has a default, so hosts only override what they use. A host that forgets setReplyTarget or onShare will compile but silently do nothing, and I'll probably check each host for that. The null check on chatListener stays. A test should confirm that long-press options 1 and 4 and the avatar popup reach setReplyTarget with the right message and onShare respectively. It should also confirm that the gallery/camera sheet still opens.